UserProfile and its sibling message classes call Wire runtime methods that do not match the names the runtime provides, so they do not line up with the library they are built against. Decoding also appears to pass unknown tags over without keeping them, even though equality and encoding rely on unknown fields. The classes should match the runtime's API, and unknown fields should survive a decode and re-encode.

Today UserProfile.equals compares its eight fields with Internal.equal. The adapter's encode writes unknown fields through writer.writeUnknownFields. In decode, any tag other than 1 to 8 goes to reader.skipField(tag). Related classes have the same problem: UserSummary uses the same calls, and WxAuthResponseInfo and ActivityTeamMemberScore import unclear names like h_2, i_2 and b_2. I am moving all of them to the runtime's real API: Internal.equals, ProtoReader, ProtoWriter and Message.Builder. In this file that means Internal.equals for field comparison, writer.writeBytes(value.unknownFields()) for writing the unknown bytes, and reader.readUnknownField(tag) in the default branch. I am not keeping a local helper, because the generated code should only call the runtime.

skipField only advances past the field. readUnknownField probably buffers the field on the reader, so the end-of-message step can hand it back as unknownFields. I still need to check how decode finishes the message. The builder stays untouched in the default branch, so the existing comment remains accurate. Equality already includes unknownFields(), which makes keeping them on decode matter. A test should decode bytes carrying an extra tag such as 9, re-encode them and get the same bytes. It should also check that two profiles differing only in unknown bytes are unequal, and that encodedSize agrees with the bytes written.